Two PickerUi instances with the same title, message, notice, items and selection are not considered equal today, because comparison is by identity. A picker that has gone through a parcel round trip cannot be checked against the original, and callers cannot detect an unchanged picker or copy one with a small change. PickerUi should compare and copy by value.

PickerUi is a plain class, so equals and hashCode fall back to identity. Its CREATOR rebuilds the items with buildList, the selected indexes with buildSet, and the optional sections with another buildList, always as new objects. A rebuilt picker therefore never equals the one that was written. Making PickerUi a data class fixes this without hand-writing equals, hashCode and copy. The constructor parameters shown are all vals, which a data class needs; I still need to check the parameters further down. Value equality is only as good as its fields, though. PickerChoice implementations, Notice, Section and CloseBehavior need proper equals too, and CharSequence fields such as Spanned text may not compare by content.

While I am in the CREATOR, I will spell out the element types on buildList and buildSet: PickerChoice, Int and Section. That way each collection's type does not depend on builder inference. I also plan to check the view model, which probably gains a factory that takes a picker and a non-null selectedItems event. A test should write a fully populated picker to a Parcel, read it back, and assert that it equals the original, both with and without sections.